Each time the main screen is closed, its fragments stay registered with the application-wide login state and are never released. Every new main screen adds more listeners, so old fragments stay alive and keep reacting to login and logout. Closing the main screen should leave the set of login listeners exactly as it was before the screen opened.

ShopCarFragment and HomeFragment each register an anonymous OnLoginStateListener with QSApplication.LoginAction when their views are created. Nothing removes those listeners. LoginAction keeps them in a list that lives as long as the application, so a destroyed NavigationActivity's fragments are still held and still get login callbacks. The fix is to keep each listener in a field and call removeOnLoginStateListener in the fragment's onDestroy. Any other fragments that register this way probably need the same treatment, and I still need to check them.

The test in NavigationTest reads LoginAction's private "list" field by reflection and records its size. It then builds NavigationActivity with a Robolectric ActivityController and switches to the cart tab through onFragmentToShopCar, so that ShopCarFragment is actually created. After destroy(), the list size must be back to what it was before. Going through the activity's full lifecycle makes the test catch every fragment the test has created on that screen, not just one.